ChartSlot and ChartRenderParams still hold their program as the old ShaderProgram type. The renderer needs a scene object that its label-point drawing can accept. Both holders should store and return that scene type, so chart slots can be drawn through the updated renderer calls.

ChartSlot keeps an immutable VertexData source and a program typed as com.baidu.fb.opengl.shapes.ShaderProgram. It takes both in its constructor and hands the program back through getProgram. IndicatorRenderer reads that program and draws it with drawStroke. The renderer is moving to drawLabelPointsWidth, which appears to want a Scene from com.baidu.fb.opengl.render.shapes, and the field's current type probably does not fit. So the field, the constructor parameter, the getter and the import all need to become Scene. The field name "program" and the javadoc can stay. Renaming them would mean touching every caller for no gain.

ChartRenderParams needs the same retyping of its shaderProgram field, constructor and getter. Anything that builds a ChartSlot or ChartRenderParams now has to pass a Scene, and those call sites still need checking. getProgram may still return null, and the renderer keeps its null check. A compile-level test should confirm that a Scene passed in comes back unchanged from getProgram.